The product insights screens and the shared UI components they use do not speak one vocabulary. Helpers such as the visible products, visible categories, tab totals, category options and column sorting are free functions taking the state or tab, so call sites read unevenly. Shared composables name the same idea differently from screen to screen. The worst case is the table header, whose direction flag is called "desc" yet is passed the sort's ascending value. I want consistent, self-describing names across these screens, so that callers read clearly and the sort direction cannot be misread.

Today the desktop table calls columns(tab), visibleProducts(state), visibleCategories(state), totalInTab(state), categoryOptions(state) and sortForColumn(tab, …). These are all derivations of the UI state or the tab, so I am turning them into extensions: state.visibleProducts(), tab.columns(), tab.sortForColumn(key, state.sort, label) and so on. Each call then names its receiver, and the phone content, which calls the same helpers, reads the same way. The other obvious route is to leave them as top-level functions and only tidy the argument order. That keeps the state-first shape that makes these calls look unrelated to what they read, so I am not taking it.

The parameter renames carry the real meaning. OraTableHeader takes activeIndex and desc, and the table passes state.sort.ascending into desc. That reads as inverted. Renaming to sortIndex and ascending makes the call say what it passes, and the comment about a null index should use the new name. I still need to check how the header uses the flag internally, so the arrow direction truly follows ascending and I am not only renaming over an existing flip. The collapsible search field's searchLabel and width become contentDescription and expandedWidth. The new names say that the label is for accessibility and that the width applies only when the field is open. Other call sites change in step: PeriodScopeBar, ExportButton, the summary card, the expenses desktop bar and its attention card. Every caller across the project has to be updated.

The behaviour should stay the same: the Categories tab still hides the filter button, and non-sortable columns still return early in onSort. A test should click a sortable column header and check the direction shown against state.sort.ascending. It should also check that clicking a column with no sortKey sends no SetSort, and that no column is marked sorted when the sort key matches none of the tab's columns.